When I open Modify or Delete on a creditor from the list, the dialog does not reliably carry over the creditor's description. If I change only the Item Limit and press OK, the description is not sent back properly. Modify should send the existing description along with the single changed field, and Delete should show the creditor being removed.

The list grid in FTCreditors keys its account-name column as "Bank Account Name", and that is also its caption. FTCreditorsDetails builds the ACCOUNT-NAME parameter from row.getString("Bank Account Name"). The details grid, though, is the one labelled "Creditor Description". So the value probably does not travel between the list, the details row and the request under one name. The existing modify test hides this because it retypes the description before pressing OK. I will give the list column the data name "Creditor Description" but keep its caption as "Bank Account Name", so the screen looks the same. I will also make ACCOUNT-NAME read "Creditor Description". That is simpler than copying the value between two names. Other code that reads the old column name still needs a look.

The test has to stop typing a new description. It should change only the Item Limit to 950.50 and check two things. First, the Modify card for CRED02 already shows CLEANING SERVICES. Second, the list row then reads CLEANING SERVICES, 051001, STD BANK ROSEBANK, INVOICES and 950.50, so the description survives unchanged. For Delete, the card for CRED04 should show CATERING CO. A small card helper that waits until the grid holds the creditor's code keeps these checks from racing the dialog as it fills.